AddZjsCustomerFragment builds its presenter with an unclear lifecycle helper, x(b_2.DESTROY), and imports an event type from b.o.a.e.b_2. This is hard to read and inconsistent with the usual RxLifecycle API. The presenter should be bound to the fragment's destroy event in a clear, standard way, matching the other fragments.

In initForms the fragment creates its ActionPresenterImpl with x(b_2.DESTROY) and passes itself as the SuccessView. The helper name and the event package are both unclear, so a reader cannot tell what is being bound. The intent is to tie the presenter's streams to the fragment's destroy event. RxLifecycle's usual spelling of that is bindUntilEvent with com.trello.rxlifecycle3.android.FragmentEvent.DESTROY. SeeFragment already calls bindUntilEvent, which suggests the base fragment provides it. I'll use that call and swap the import rather than keep the unclear alias, and rather than fully qualifying the name inline as TaxationCalFragment and AdvancePayFragment do. This file already has an import line, so a plain FragmentEvent import reads best.

The same swap is needed in every other fragment that uses x(b_2.DESTROY). Once no caller is left, b_2 and x probably can go, but that still needs a check. Creating the presenter after onCreate has read isSale stays as it is. A compile check is the main test. Beyond that, a test should confirm that requests started by the presenter are cancelled when the fragment is destroyed.